The static field on VideoChatBaseActivity that holds the elapsedSeconds value captured when a call connects is named giftSlotHeight. Every call-duration calculation depends on it, and the name is misleading. It should be renamed so its purpose is obvious, without changing any behaviour.

Both CallingChatActivity and VideoChatAnchorActivity assign VideoChatBaseActivity.elapsedSeconds to giftSlotHeight when the call connects. Their CallTimerTask and soft-keyboard listeners then compute connectedSeconds as elapsedSeconds minus that baseline. The comments have to explain that the field is a baseline because the name suggests a layout dimension, especially since it sits beside giftSlotWidth. I will rename it to connectedAtSecond. It stays a protected static int in VideoChatBaseActivity, so both activities keep sharing it. I am not adding a separate per-activity field, because the tests read it statically.

Everything that references the field has to be updated together. That includes the assignments in both onCallConnected paths, the listenSoftKeyboard subtractions, both timer tasks, and the comments that name the field. CallRecordsTest and PlaceCallTest read it by string through ReflectionHelpers.getStaticField. The compiler will not catch those, so I need to update the strings or the tests will fail at runtime. I should also search for any other reflective lookups of the old name.

The tests should still check that time and balance behave the same after the rename. One case sets the baseline plus 30 seconds, the other plus 59. The clamp at 0 for negative values stays as it is.